The refund dialog in RefundTransactionFragment does not compile against the current codebase. It imports the RxUtil helpers under odd dollar-sign names that the source cannot resolve. It also types the cached refund request as an observable of Void, while the refund API call probably now returns a Response wrapping GenericResponse. The refund flow needs to build and keep working as before: one refund request per pending call, reused across onStart, with the progress dialog and cache cleared on completion. Other screens that use the same RxUtil helpers need the same fix so the whole module compiles.

Today the fragment imports RxUtil$APICallSubscriber2 and RxUtil$APICallTransformer as if they were top-level classes. These are nested classes of RxUtil. Java source can reach them as RxUtil.APICallSubscriber2 and RxUtil.APICallTransformer, after importing RxUtil itself. The onStart check and performRefund both read the cached observable as Observable<Void>. What refundTransactionRx emits after the transformer is probably Response<GenericResponse>. That matches the GenericResponse-returning calls declared in MyFenreVelApi and the same retyping in PingTopUpFragment, though I still need to confirm the exact return type of refundTransactionRx. So the generic type at both places is wrong, and I need imports for retrofit2.Response and GenericResponse.

I keep the fix small. I could drop the local types, or cast the result of observableCache.get, but I am not doing either. Giving both locals the real type Observable<Response<GenericResponse>> lets the diamond on new RxUtil.APICallTransformer<>() and new RxUtil.APICallSubscriber2<>() infer correctly. That gives real compile-time checking on the success and error callbacks. The caching logic stays as it is: get from observableCache, build and cache() if absent, then bind until STOP. That logic is what guarantees only one refund goes out per pending call, so I don't restructure it. The same pattern applies in PingTopUpFragment, which moves from Response<Void> to Response<GenericResponse>. PlaceBidFragment and AddBankAccountFragment get the diamond added to their raw APICallSubscriber2 uses so they stop compiling as raw types.

Edge cases to watch: the typed cache lookup relies on get being generic or unchecked. If it is, a stale entry stored under OBSERVABLE_CACHE_KEY with a different type would only fail at runtime, but the key is local to this fragment. A test should cover a few things. A refund started, then the fragment stopped and restarted, resubscribes to the cached observable instead of sending a second request. Success and error both remove the cache entry and hide the progress dialog.